The chat screen's start block does not build. When it runs, it should start three background jobs in its scope: the item counter and the two state observers. Today it calls a compiler-internal launch helper that Java source cannot reach, and it hands in objects that do not fit the launch's block type. The start block needs to build and to launch all three jobs as concurrent siblings that end when the screen's scope is cancelled, so the chat keeps loading levels and following state changes.

In kind 0, HintsLoader checks the result with ViewHelper.throwIfFailure and then calls BuildersKt.launch$default three times. Each call passes null for context and start, with mask 3, then returns Unit.INSTANCE. launch$default is a synthetic default-argument bridge, so Java source cannot call it. On top of that, ValvaLioItemCounter and ObserveStateLambda are plain classes. Neither is a suspend (CoroutineScope) -> Unit, and neither has the (viewModel, int, continuation) constructor used here. The three launches therefore cannot compile as they stand.

Mask 3 means both leading parameters take their Kotlin defaults. So I call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the runtime behaviour the same, which is a lazy-free start in the caller's context. I prefer this to a Kotlin wrapper that hides the defaults, because it keeps the start block self-contained. I also give the class's Function2 type arguments, Object for all three, in place of the raw type. That makes the invoke signature match what is declared.

The other half is on the callee side. ValvaLioItemCounter and ObserveStateLambda must implement suspend (CoroutineScope) -> Unit. Each also needs a secondary constructor that takes (vm, int, completion) and maps onto its existing primary constructor. ObserveStateLambda's primary constructor takes (t, vm), so the arguments have to be reordered there.

A test should check a few things. A failure result throws before any job is launched. A success launches exactly three children and returns without waiting for them. Cancelling the scope cancels all three children.